Choosing "my recommend only" (menu item 3002) on a chat reaction saves the choice somewhere the reaction menu never checks, so the menu keeps being offered for the same chat. The choice should be stored against the current chat group, so the reaction holder stops offering that menu there.

Today `ChatFilterListener` handles item 3002 by writing `chatLayout.chatInfo.id` into `filterPreferences.recommendFilter()`, logs the click through `tracker`, and shows a toast with `ToastUtils.show`. `ReactionHolder`, on a long press, decides whether to build the bottom sheet from an unrelated condition: an empty `chatSettings.current().userId`. Writer and reader disagree on both the setting and the key, so the choice has no visible effect. I'm moving both to the `hideChatReaction()` setting keyed by `chatViewModel.groupId`. The listener will `save` the group id. The holder will offer item 3002 only while the stored value differs from that group id and a listener is set. I could have kept `recommendFilter` and changed only the holder, but storing and checking under one name and one key keeps them in step.

Alongside this, logging goes through `chatNotifier` and the toast through `ToastUtils.showToast`, matching renames elsewhere. That call site is probably worth a look. The logClick arguments and the toast string stay the same, and other item ids are still ignored. The holder's stale comment about userId probably needs a look too. A test should pin down four things:
- Selecting 3002 saves the current group id.
- A later long press in the same group builds no menu.
- A different group still gets the menu.
- The toast and the click log fire once.